Several map-loading paths disagree with their siblings and produce wrong scenes. Tile-shading fills for an area clear or copy only the first column instead of the whole rectangle. The load and read variants of the map-square decoder clear shading in a tiny block grid rather than across the square's tiles. The loc-counting helpers misread each loc's shape and rotation. Corner walls get wrongly signed occluder offsets, and removing a corner wall leaves one occluder behind. Static diagonal wall decorations sit on the wrong offset. Every path should behave like its reference counterpart, so terrain, occlusion and loc counts come out consistent.

The shading fills share one bug. Each writes over a rectangle with an outer loop on startX and an inner loop written as `for (; startZ < endZ; startZ++)`. The inner loop advances startZ itself, so after the first column startZ already equals endZ and every later column is skipped. This hits the zero-fill for opcode 129 mode 0, the targetLevel zero-fills, and the mode 2 copy from level - 1 in loadMapSquare and readMapSquare. That copy is exactly the "copies only the first column" that the doc comments on those methods describe. I'll give the inner loop its own local z starting at startZ, so startZ stays put for each column. I'm keeping the outer loop as it is, since nothing reads startX after it.

The fallback clearing pass in loadMapSquare and readMapSquare runs when shadingRead is 0. It loops 16 by 16 from baseX >> 2 and baseZ >> 2 and bounds-checks against a fixed 26, so it works in 4-by-4 block units, not tiles. I'll make it walk the 64 by 64 tiles of the square from baseX and baseZ. The bounds check will use the same scaled tileCountX and tileCountZ expressions these methods already use for endX and endZ. A literal limit would not track the scene size, so I'm not using one. With this and the loop fix, the doc comments no longer describe a difference from decodeMapSquare, and I'll rewrite them to say the behaviour matches.

countMissingLocs, countUnloadedLocs, countPendingLocs and countLocsToLoad each read the info byte and shift it right by 2 before splitting it. orientation = info & 3 then picks up shape bits, and type = info >> 2 loses two more bits. I'll drop the shift so the split matches countVisibleLocs, and shorten the doc comments to say so. I should probably check that countVisibleLocs really reads the raw byte, since I'm assuming it does.

In addWallLoc's corner branch, the occluder on the north edge (type 2 at tileY + 1) and the one on the east edge (type 1 at tileX + 1) take the offset positive. addWall negates it on those edges, as the straight walls do. So the affected calls are both calls in rotation 1, the type 2 call in rotation 0, and the type 1 call in rotation 2. Those get a negated offset. The south and west occluders at tileX or tileY are left alone, and so is rotation 3. In addWallDecorLoc, a static shape 6 decoration uses DIR_DX and DIR_DY while the non-static path and placeWallDecorLoc move it toward the corner. I'll switch it to DIAG_DX and DIAG_DY, and update both doc comments.

Removing a wall with clipType 1 clears only the occluder chosen by locRotation. A corner adds two occluders, so one is left behind. I'll mask locRotation to 0..3 and wrap the existing if-chain in a loop. The loop runs twice when the shape is WALL_CORNER and once otherwise, and it advances the rotation by one each pass. For a corner, both edges it covers get cleared. I need to confirm that the next rotation's edge really is the second edge of the corner, in line with how addWallLoc places them. For rotation 3 it wraps to 0, which the mask handles.

A test should decode a square with opcode 129 over a multi-column rectangle and check that every tile is zeroed or copied, not just the first column. It should run the no-opcode clear and check that a tile near the square's far corner is zeroed. It should feed the count helpers a loc whose info byte has distinct shape and rotation bits. For walls, it should add and then remove a corner at each rotation and check that no occluder remains and that the north and east offsets are negated.